When two team requests overlap on the same person API object, the result of the earlier one is reported to whoever called last. The object keeps a single callback, and every public request replaces it. A caller can therefore miss its own answer, or receive another caller's teams or error. Each request's success, progress and error should reach the callback that started that request, whatever order the requests finish in. The same fix is wanted on the app, beacon and team API objects.

Today `BCPersonApi` holds one `mPersonCallback`. All three team operations run with the shared `mOperationCallback`, which reads `mPersonCallback` when the result arrives. The operations are asynchronous, and each public call stores its own callback in that field. A request still in flight therefore reports to whichever caller came last. The field comment says this outright.

I want to keep the single `mOperationCallback`, since it holds the logic that branches on operation type. Duplicating that logic per request, or passing the callback down through it, would be a larger rewrite.

Instead, each `execute` call gets a small per-request `OperationCallback`. It captures the caller's `personInteraction`. On success, progress or error it first sets `mPersonCallback` to that captured callback, then forwards to `mOperationCallback`. The shared handler runs unchanged, but now sees the right target. The field comment also needs rewriting to match.

Some behaviour stays the same. The cached-teams branch still reports through `mPersonCallback`. The request that builds its identifier from `team.getTeamID()` still throws on a null team before sending anything.

The swap-then-forward only routes correctly if deliveries do not interleave. They probably all arrive on one thread, but that needs a look.

`BCAppApi`, `BCBeaconApi` and `BCTeamApi` have the same single-slot pattern. They need the same per-request wrapper at every `execute` site, including the `ApiRequest` ones, plus matching comments.

A test should start two overlapping team requests with different callbacks and complete them in reverse order. It should assert that each callback receives only its own result. It should cover the error and progress paths as well as success.